When an OperationStep of kind 0 runs, it expects its action to be a StepAction, but callers pass any zero-argument Kotlin function. Kind-0 steps should accept any such action, so that callers need no extra wrapper type.

The constructor already takes a Function0 as the action, yet the kind-0 branch of invoke casts target to StepAction and calls execute(). That cast only works when the caller happens to pass a StepAction. A plain lambda, or another Function0 such as the cancellation-check style callbacks, fails the cast and throws before the work runs. The project is also moving its imports to kotlin.jvm.functions.Function0, so the step should depend on that interface and nothing narrower. I'll cast target to Function0 and call invoke(), and update the constructor doc to say kind 0 runs target as a Function0.

The isCurrent check that follows stays as it is, so progress is still posted only when the operation id and the loaded source are current. Kind 1 still casts to ComboFilterOperation. The return value of invoke() is ignored. I should look for callers that still build StepAction instances and confirm they also implement Function0. A test should run a kind-0 step built from a plain lambda, check that the lambda runs once, and check that no progress is posted after the operation has been replaced.